The fingerprint screen tests each set up the device's fingerprint sensor by hand. They install the test keystore, fetch the FingerprintManager shadow, mark the hardware as present and set the enrolled count. FingerprintActTest keeps its own private helper for this, and SetFingerprintActTest repeats the same steps inline. The screen tests should share one way of getting a ready sensor with a given number of enrolled fingerprints, so the setup lives in one place and the test bodies stay short.

Right now FingerprintActTest has a private sensor(enrolled) helper. It calls TestKeyStore.install(), gets FingerprintManager from the Robolectric application, extracts the ShadowFingerprintManager, and sets hardware detected and the default fingerprint count. SetFingerprintActTest does the same four steps inline. The other screen tests have the same kind of duplication, for example the WeChat intent construction in WXEntryActivityTest and SignUpiActTest. Since every screen test already extends AppTest, that base class is the natural home for shared fixtures.

I'll move the sensor setup into AppTest as fingerprintSensor(enrolled), returning the shadow so tests can still call authenticationSucceeds() and anything else they need on it. Then FingerprintActTest drops its private helper and calls fingerprintSensor(1) and fingerprintSensor(0), and SetFingerprintActTest calls fingerprintSensor(1). The now-unused imports come out of both files: FingerprintManager, TestKeyStore, RuntimeEnvironment, Shadow and ShadowFingerprintManager. I could have kept per-file helpers, but two copies already exist and more fingerprint tests are likely. AppTest also has to take on the FingerprintManager, Shadow and ShadowFingerprintManager imports, and the helper must keep installing the test keystore first, because the screens probably create keys when they start.

The zero-enrolled case matters. The helper has to set the hardware as detected even when enrolled is 0, so that withoutAnEnrolledFingerprintTheSwitchStaysOff keeps testing "no fingerprint enrolled" and not "no sensor". The existing assertions should pass unchanged: the switch starts off, a scan stores the phone, turning it off clears it, and with nothing enrolled the switch stays off.